The role checks (subject leader, head teacher, head master, grade director) each repeat the same null guards and then read the logged-in user's role list a second time by a separate path. Four copies invite drift and read the login state several times per check. I want the checks to share one consistent rule: false when nothing is loaded, otherwise true only if the user holds that role.

Right now isSubjectLeader, isHeadTeacher, isHeadMaster and isGradeDirecter each check getLoginResult() for null and getRoles() for null. They then ignore the list getRoles() returned and walk getLoginResult().getUser().getRoles() again to call contains with the enum's role string. getRoles() probably already handles a missing login result or user and returns the same list. If so, the second walk is redundant and the first null check only guards it. Each call also reads the shared login state up to three times, so a login result replaced between reads could make one check mix old and new values.

Fixing each method in place would still leave four copies. Instead I'll add one private helper that takes a Role, reads getRoles() once into a local ArrayList<String>, and returns whether it is non-null and contains role.getRole(). The four public methods keep their names and boolean results and just delegate, so callers need no change. The old comment on isSubjectLeader moves to the helper. Tests should check that every predicate returns false with no login result, with no user, and with a null role list. Each should return true only when its own role string is present, and false when the user holds a different role.